The single-product screen's response callback no longer builds. It reads the screen's view holder through field names such as loadingDialog, relatedRecycler, priceText, nameText and commentEdit, but the holder it reaches through activity.views declares its fields under other names. The related, similar and product lists, the price, stock, description, name and model texts, the availability sections and the comment box are all affected. The callback should address the holder's real fields, so the product page fills in and its loading dialog closes exactly as it does now, with no change in behaviour.

The callback handles several request types for SingleProductActivity. Each branch reaches widgets through activity.views. On failure it shows the connection-error toast and cancels the loading dialog. For list responses it fills the related, similar or products recycler, or hides the surrounding layout when the list is empty. For the product-detail response it sets the description and the stock status. It shows or hides the basket and count sections depending on price1 and getTedad. It then handles moshavere, the struck-through price and the discount row, the group section driven by the status_group preference, stock, name and model. For the comment response it clears the comment input and resets the rating bar when the status is -1. Every one of these steps refers to a holder field by a descriptive name.

Those names do not match the holder the activity exposes. Its fields carry generic names such as adapter, recyclerView2, recyclerView8, recyclerView9, label2 through label15, sectionLayout1 through sectionLayout9 and searchField. The cancellable dialog sits under the field called adapter. That name is unclear for a dialog, but it is the field with cancel() that the loading dialog corresponds to. relatedLayout, similarLayout, sepanText and ratingBar keep their names, so those references stay as they are. The sibling callbacks are moving to the same naming: CreditExpireCallback's dialog becomes loader and its list becomes recyclerView, and ProductOrderCallback goes through Views.adapter. So this is one piece of a wider alignment.

I could rename the holder's fields back to the descriptive names instead. That would ripple into other code that probably already relies on the generic names, and it would pull the other callbacks back out of step. Adapting this file to the holder is the smaller move and keeps every caller consistent.

The real risk is a wrong mapping. It would still compile, because many fields share a type, and it would quietly put text in the wrong place. I map each one deliberately. The dialog is adapter. The related list is recyclerView2, the similar list is recyclerView9, and the products list is recyclerView8 inside sectionLayout9. The description is label15, stock status label3, moshavere label11, regular price label8, discount price label10, stock count label2, name label9 and model label12. The basket section is sectionLayout3, the count section sectionLayout2, the discount row sectionLayout1 and the group section sectionLayout8. The comment input is searchField. Control flow stays exactly as it is: the try blocks, the early returns, the similar-list catch that hides similarLayout, and the ordering in which the toolbar title is set before the name and model. Several inline comments still use the old names (priceText, discountLayout, groupLayout, stockText). They remain accurate as descriptions, but they are worth a later touch-up.

Other callbacks and adapters that touch this activity's holder probably need the same treatment. I still need to look at which further ones read activity.views by the old names.

A test should pin down the following. An unavailable product, with price1 at or below zero or getTedad at or below zero, sets label3 to the unavailable text, hides sectionLayout3 and sectionLayout2, and sets sepanText to "--". A positive price2 strikes label8 and recolours label10. A nonzero price2 shows sectionLayout1, and zero hides it. status_group values 0 and 1 hide sectionLayout8. Empty related, similar and product lists hide their layouts, and non-empty ones get the matching adapters. A status -1 comment response clears searchField and zeroes the rating. Every branch that cancelled the dialog before still calls adapter.cancel().